The image viewer screen is hard to read and maintain. Its download job setup, status handling, permission request and image loading all go through members with unclear one- or two-letter names. It sets raw fields on library objects and compares work states against bare numbers like 3 and 4. I want the screen written against the libraries' normal public APIs, with the same behaviour: a network-bound download job tagged by the file name, the same input, the same success and failure reactions, and the same full-screen image display. Then the next person can follow and change it safely.

Right now `downloadImage` builds its job by hand. It creates a `d_2` object and assigns fields one at a time: `a` is set to 1 and then overwritten with 2, `f_2` and `g` go to -1, and `h` gets an empty `androidx.work.f`. Under an SDK_INT >= 24 check it reassigns several of those fields to the same values. The input comes from a `HashMap` holding "url" and "type" 0, wrapped in `androidx.work.j_2`. The builder `s_2(DownloadWorker.class).c(uri.getLastPathSegment())` is then reached through a cast of `builder.b` to `h_2` so that `j` and `e` can be set. The request is enqueued through `m_2.w(this).e(...)` and observed through `.x(request.a).e(this, ...)`. None of this says what it means, and the casts into builder internals are fragile.

The cause is simply that the code talks to WorkManager, Glide and the activity-result API through unclear member names and raw integers instead of their public surface. The fix is to say the same things through the public API. That means a `Constraints.Builder` requiring `NetworkType.CONNECTED`, and the final `a = 2` probably encodes exactly that. It means a `Data.Builder` with `putString("url", ...)` and `putInt("type", 0)`, and a `OneTimeWorkRequest.Builder(DownloadWorker.class)` with `addTag(uri.getLastPathSegment())`, `setConstraints` and `setInputData`. The request goes to `WorkManager.getInstance(this).enqueue`, and `getWorkInfoByIdLiveData(request.getId()).observe(this, new ImageResultListener(this))` watches it. I'm not trying to reproduce each field assignment literally. The SDK-level branch only re-sets defaults and an empty value, so the builder's defaults cover it.

The status handler changes from `A_2` to `WorkInfo` and reads `getState()`. It compares against `WorkInfo.State.SUCCEEDED` and `WorkInfo.State.FAILED` in place of 3 and 4. Success still shows the TMMS-style toast with `R.string.save_to_album` and clears `downloading`. Failure still calls `onAlbumDenied()` and clears it. Every other state is still only logged. The doc comment above the method still talks about states 3 and 4, so I should reword it. The permission launcher becomes `ActivityResultLauncher<String[]>` and is started with `launch(permission)`. `handleDownloadStatus` takes a `WorkInfo`.

For the image, the current chain builds a `com.bumptech.glide.k_2` from internal pieces, calls `C(param)` and `d(l1.k_2.b)`, applies a transform through `k(l_2.b, new s1.s_2(), true)`, and ends with `A(binding.fullSizePicView)`. I read the transform as probably a fit-center. That becomes `Glide.with(this).load(param).fitCenter().into(binding.fullSizePicView)`. What `d(l1.k_2.b)` set is unclear to me; it may have been a cache option. The new chain has nothing in that spot, so I need to confirm Glide's default is acceptable there. Once the map-based input is gone, the `HashMap` and `Map` imports look unused, and I should check whether anything else here still needs them.

Other files have to move with this one. `ImageResultListener` has to become an `ActivityResultCallback<Map<String, Boolean>>` and `Observer<WorkInfo>`, with real `onActivityResult` and `onChanged` methods, because `observe` now expects an `Observer<WorkInfo>`. It probably mirrors what `ExoResultListener` needs. `ExoVideoViewActivity` has the same hand-built job with "type" 1 and gets the same treatment. `uri.getLastPathSegment()` can return null for some URLs, and `addTag` probably rejects a null tag. I'll check how the viewer is opened, but I won't change that behaviour here.

A test should show that a download request carries the network-connected constraint, the tag equal to the URI's last path segment, and input "url" plus "type" 0. It should show that a second call while `downloading` is true enqueues nothing. It should show that SUCCEEDED produces the success toast and resets `downloading`, that FAILED calls `onAlbumDenied` and resets it, and that RUNNING or ENQUEUED leave `downloading` set.